The main screen's view holder exposes every view (the loading overlay, offline panel, retry button, progress bar, swipe-to-refresh container and web view) only as a plain View. As a result, MainActivity, the button and web-view listener classes and the screen tests all cast each field to its real widget type every time they use it. That is noisy and easy to get wrong, and a mismatched layout would only surface as a cast failure at runtime. The holder's fields should carry their actual widget types, so callers can use them directly and the compiler checks how they are used.

At present MainBinding declares loadingLayout, offlineLayout, retryButton, progressBar, swipeRefresh and webView as View. MainActivity therefore wraps almost every access in a cast. It writes binding.webView as WebView when it configures settings, installs the WebViewClientImpl and WebChromeClientImpl, adds the "Android" JavaScript interface, sets the download listener, loads the start URL, handles back navigation and destroys the view. It treats loadingLayout as a FrameLayout, offlineLayout as a LinearLayout, progressBar as a ProgressBar, swipeRefresh as a SwipeRefreshLayout and retryButton as a MaterialButton. The Java helpers do the same thing. MainButtonClickListener casts to LinearLayout and WebView, WebAppCallbackFunction casts to FrameLayout, and WebViewCallbacks casts to ProgressBar.

The root cause is the holder, not the call sites. The class comment says MainActivity looks each view up in activity_main and sets the field, and there is a generic requireView helper that returns T extends View. So the concrete type is already known at the point of lookup and is simply thrown away when it is stored. Retyping the six fields to FrameLayout, LinearLayout, MaterialButton, ProgressBar, SwipeRefreshLayout and WebView keeps that information. Every downstream cast then becomes redundant and can go. I prefer this to adding typed accessor methods next to the View fields. Accessors would mean two ways to reach each view, and tests that read the fields directly would still need casts.

Once the fields are typed, the MainActivity cleanup is mechanical. Each cast becomes a direct property access. The local refreshLayout becomes plain binding.swipeRefresh. The with block operates on binding.webView.settings. showOfflineState, hideLoading, onBackPressed and onDestroy lose their casts too. Behaviour should stay identical, because each cast named the same type that the field now declares. I am leaving the unrelated casts alone, such as WebViewCallbacks(this, 0) cast to a function type, because they concern lambda adapters and not views. The widget imports in MainActivity probably become unused after this, so I need to check them, since the Kotlin file may still reference some of them elsewhere.

Other code has to move at the same time. MainBinding needs imports for WebView, FrameLayout, LinearLayout, ProgressBar, SwipeRefreshLayout and MaterialButton. In MainButtonClickListener, WebAppCallbackFunction and WebViewCallbacks I drop the casts and the widget imports that become unused. Wherever the fields are assigned, the assignment now has to produce the right type. If the generic requireView is used there, inference takes care of it. Any spot that assigns a plain View, though, will now fail to compile, and that is the point: a mismatch between the layout and the holder shows up at build time instead of as a ClassCastException.

One edge case concerns the layout itself. If activity_main declares, for example, the retry button as a plain Button rather than a MaterialButton, the old code would already have failed at its cast. With the new types the failure moves to the lookup. I still need to confirm each id's element type in the layout XML.

For tests, MainScreenTest can drop its casts in web(), in the progress assertion and in the SwipeRefreshLayout local. The existing assertions are already the right pin. They check that the loading layout and progress bar turn visible on page start, that onProgressChanged with 40 sets progress to 40, that reaching 100 hides the bar, and that pull-to-refresh reloads when online. If these still pass with the typed fields, the retyping has kept behaviour unchanged, and the test run will have confirmed the lookup types.